The growth-record screen, like the other posting screens, uploads its photos, voice note and video through an app-local upload helper, while the shared HTTP layer already has its own uploader with logging and network error handling. I want every upload in these screens to go through the shared uploader, so uploads behave and fail the same way everywhere. A failed upload should yield an empty result rather than crash the send. The same server addresses must still be used, including the video's extra query flag.

This activity's background send uploads each photo with FileUploadUtil.uploadFileForValue, which hands back the reply's "Value". It sends the voice file to the TranFileSMS address with filelenlist set to the recorded seconds. It sends the video with vdojpg=1. The last two return the raw reply, which getValue parses. HttpUploader in the common http package already has uploadFile(File, url). That method catches NetworkErrorHandler, logs the error type and returns null. It has no path-based variant that extracts the value. Rather than keep two uploaders, I'll add a small static helper to HttpUploader that uploads the file at a path and pulls "Value" out of the JSON reply with fastjson. It returns null when the upload fails, the reply has no Value, or the reply isn't JSON. Then the photo call sites switch over unchanged. Voice and video wrap their paths in new File(...) and keep their URLs exactly.

The edge case is null. The old helper may have thrown where the new one returns null. The photo loop already catches exceptions around the call, but the null result then flows into whatever checks follow. getValue also now may receive null for voice and video, so I need to confirm it copes rather than throwing. The same switch applies in the homework, recipe, campus-picture and settings avatar screens. Whether FileUploadUtil can be deleted afterwards still needs a look for remaining callers. Tests should cover the new helper: a normal reply yields the Value, a non-JSON reply yields null, and a failed upload yields null.